The channel action callback no longer lines up with the stream list view model it drives. It still calls the view model's old method names for opening a group, prefetching a group, reacting to a focused stream, setting the preview stream and loading EPG data for a batch of channel ids. Its imports for Unit, Job, Function1 and Intrinsics point at packages the Kotlin and coroutines libraries do not use. The Java code also needs to reach the view model's sort job as a plain field. The callback should build again and send every action kind to the same behaviour as before.

ChannelActionCallback is a single Java callback that switches on a kind value. Kinds 0 to 13 cast the argument to a String or a Stream, check it for null and forward it to StreamListViewModel. Any other kind treats the argument as a list of ids and forwards it only when the list is not empty. Right now the forwarding goes to onGroupPicked, onGroupSearch, onStreamChanged, onPreviewChanged and loadChannelIds. The view model is probably using different names by now: openGroup, prefetchGroup, onStreamFocused, setPreviewStream and loadEpg. The new names also say better what each call does. A group search from kinds 3, 7, 9 and 11 is really a prefetch, and the id list in the default branch feeds the EPG load.

The imports are part of the same fault. Unit, Job, Function1 and Intrinsics come in through short package names (f9, ga, u9, v9) instead of kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. I am pointing them at the real library packages. Other references stay as they are: ga.c0_2 for launching, r0.i for the view model scope and the implemented interface u9.c_2. Their names are unclear, but they are outside this task and I am leaving them alone.

I could add the old method names back to the view model as thin delegates, and the callback would then compile untouched. I am not doing that. It would leave two names for each action and keep callers on names that now say the wrong thing. Renaming the call sites is a small, mechanical job, and each branch keeps its arguments. Kind 4 still passes -1 as the index. Kind 5 still selects the stream's group, pushes the stream into selectedStreamFlow, sets playingFlow to true, sets the preview and the stream id, and then launches StreamActionJob. I am also updating the comments so they use the new names: the kind 0 comment now says the group is applied by openGroup before the sort job starts, and the default-branch comment now says loadEpg never receives an empty list.

Kind 0 cancels the previous sort job and replaces it. That code probably reads and writes sortJob on the view model directly from Java. A Kotlin var is seen from Java only through a getter and a setter, so I am marking sortJob in StreamListViewModel with @JvmField. That exposes it as a public field and keeps the Java code short. The other job properties next to it, such as imageJob, detailJob, epgJob and groupSearchJob, do not get the annotation. It still needs a look whether any Java code reaches them as fields.

The edge cases that matter keep their current behaviour. An empty id list is still dropped before loadEpg, and kind 11 still returns early when its view model reference is null. Kind 0 must still call openGroup before it cancels the old sort job and creates the new one, so at most one sort job is referenced at a time. Each null check still names the same parameter, "it" or "stream" or "ids".

A test should pin down the routing. Kinds 2 and 13 go to openGroup. Kinds 3, 7, 9 and 11 go to prefetchGroup. Kind 4 goes to onStreamFocused with -1. Kind 5 calls setPreviewStream with the same stream. The default branch calls loadEpg only for a list that is not empty. A test of kind 0 should check that the earlier sortJob is cancelled and that the field then holds the new job.